The view binding for the in-app notification layout, InAppNotificationFragment$InAppLayout_ViewBinding, wraps every lookup in an explicit cast to the field's view type, such as (CardView), (WebView) or (NB_TextView). The lookups already take the expected class as an argument, so each cast repeats a type the call states already. That duplication clutters the file and puts each type in two places that must be kept in step. Please drop the redundant casts and keep the same eight required lookups and the same binding behaviour. The sibling binding classes are getting the same cleanup, so this one should match them.

The constructor of InAppNotificationFragment$InAppLayout_ViewBinding binds eight fields: cardView, webView, tabLayout, viewPager, title, description, contentStringRecyclerView and flexboxLayout. Each one comes from Utils.findRequiredViewAsType, which is passed the source view, the id, a description string and the class, and each result then gets an explicit cast to the field type. The comment above the lookups says any missing or mistyped view fails the whole bind. So the lookup is already what checks the type, and the cast adds nothing to that.

My plan is to remove the casts and assign the lookup results straight to the fields. This depends on findRequiredViewAsType returning the type given by its class argument, probably through a generic type parameter. I need to confirm that signature before relying on it. The same cleanup is happening in GCOutletSelectionActivity, CreateGiftCardActivity, InAppContentStringAdapter$ViewHolder and CategorySectionAdapter$Holder, where Utils.findRequiredViewAsType, and in the first two Utils.castView, lose their casts in the same way, and that points to a generic return. The other option is to leave the casts in and accept the noise. That would make this binding inconsistent with its siblings and keep every type written twice.

Nothing in the call changes: the ids, the description strings and the class literals all stay as they are. A failure at bind time should therefore read the same as before. In each line the class literal matches the declared field type, so for example viewPager is still looked up as NB_AutoScrollViewPager. I also need to check that each field's declared type is a supertype of its class literal, or assignment without a cast will not compile. Nothing changes in unbind(). The test that matters is compilation plus one bind against the real layout, checking that all eight fields are set to the expected views and that a layout missing one of the ids still fails with the field name in the message.